The param range helpers (limits, soft limits, slider range, default scale) are moving out of `app.params.ParamRanges` into `app.compose.ColumnLayout`. The Gallium effect still calls the old class, so it must be repointed to keep building with identical parameter ranges.

GalliumEffect currently imports ParamRanges and builds its intensity parameter by wrapping intensityUnit in withSoftLimits of -1.0 to 1.0, then withLimits of -1E06 to 1E06, with a default of 0.1. The range helpers now live in ColumnLayout, and the sibling effects (GlassHexTiles, GlassRectTiles, Whirl) and TransformSettings are being switched over in the same way. So I swap the import and qualify both calls with ColumnLayout. The nesting order and the numeric arguments stay exactly as they are. I could add a thin forwarding shim in ParamRanges, but the other callers are all being moved directly, and keeping two homes for the same helpers invites drift.

Nothing else in this constructor depends on ParamRanges. intR, angleParam and modelTransformParam are untouched. I should still check the rest of the project for leftover ParamRanges imports, since some files used the unqualified package params. A test should pin that Gallium's intensity keeps hard limits of ±1E06, soft limits of ±1.0 and a default of 0.1.